The serial port driver's USB host layer is close to unreadable. Its classes, methods and fields have opaque single-letter names, and several methods share one name with unrelated meanings: one call counts devices, another fetches device info, another opens a device, another sets a bit mode, another closes. Anyone tracing open, read, write or close has to work out from context what each call does, and the comments repeat the same letters. I want descriptive names throughout the USB host classes and this driver, with comments to match, and no change in behaviour.

Today `UsbSerialPort` holds a `b_2` driver and a `c_2` port. `open` calls `driver.a(context)` to count devices, `driver.a(0).f / 16` to get an id, and `driver.a(context, device)` to create the port. It then calls `port.h()` repeatedly as an open check, `port.a((byte) 0, (byte) 0)` and `port.a((byte) 1, (byte) 0)` as bit-mode steps, and `port.a((byte) 16)` at the end. Control transfers go through the field `port.h`, and `port.q` is carried in every index word except request 3's on ports that fail the index-word condition. Reads go through `port.m`, a `p`, with `b()` and `a(buffer, n, 50L)`. Writes use `port.g`, and close calls `port.a()`. The same letter means a method in one place and a field in another: `h()` is the open check, while `h` is the `UsbDeviceConnection`. Overloaded `a` methods do six different jobs. The comments inherit all of this, so a sentence like "only ports where f(), e() or g() is true" tells the reader nothing.

The cause is just naming. Nothing in the logic is wrong, and I don't want to touch it. The plan is to rename the library types and their members where they are declared, then update every use here.

The host manager becomes `UsbHostManager`, the device `UsbHostDevice`, the reader thread `ReadThread` and the queue `ReadQueue`, with descriptive method names. Each overload of `a` gets a name for what it does: `createDeviceList`, `getDeviceInfo`, `openDevice`, `setBitMode`, `setLatencyTimer` and `close`. Fields become `info`, `interfaceIndex`, `connection`, `reader`, `readQueue` and `writeRequest`. In the descriptor, `b` becomes `bcdDevice`, `d` becomes `serialNumberIndex`, `i` becomes `dataBits` and `f` becomes `location`. In the reader, `j` becomes `paused` and `i` becomes `started`.

For the chip predicates I need to confirm, from the library's own detection code, which of `f()`, `e()` and `g()` tests which chip. I believe they are FT4232H, FT2232H and FT232H respectively, and I'll rename them `isFt4232h`, `isFt2232h` and `isFt232h` only once that is checked. I also rename the local `eggId` to `deviceId`, since the old name says nothing.

Wrapping the old classes in an adapter is an alternative, but it would leave two sets of names alive and hide the confusing ones rather than remove them. Renaming at the declaration is cleaner. It does mean every other caller of these library classes has to move in the same change, so I'll search the project for them.

The risky spots are the overloads and the field/method clash. Mapping `port.a(...)` by argument list must be exact: two bytes is bit mode, one byte is latency, none is close. On `c_2`, `h` versus `h()` must land on `connection` versus `isOpen()`. One comment claim needs care. The comment says every 12 MHz-path port matches the index-word condition. That condition tests the three chip predicates plus bcdDevice high bytes 1280 and 4096, and it should read identically after renaming. The extended-divisor expression keeps its `&&`/`||` precedence unchanged. I'll rewrite the comments to use the new names and keep every other statement in them as it is.

A test should pin down that behaviour is identical. For a mocked connection, the exact control transfers should be recorded:
- request 3 with the divisor value and index for both clock paths,
- request 4 with value 8, after `dataBits` is set,
- request 2 with 0x1311 for mode 0x400,
- request 1 with 0x202 or 0x101 for modes 0x100 and 0x200.

It should also check the order of result codes on each failing step. On success it should check that the reader is unpaused and released and latency is set to 16, and that a failed open does neither. Beyond `open`, it should check that `read` caps requests at 4096, and that `close` clears `port` even when the port reports not open.